Two problems with the taximeter connection. First, while the app is retrying the connection after a drop, a successful reconnect is ignored, so the status stays "Disconnected" until the retry loop finishes or is cancelled. A real reconnect should show as Connected right away. Second, when the screen's view model is cleared, the taximeter is never actually disconnected, so the connection stays open.

Right now `onTaximeterConnectionChanged` returns early whenever `recheckConnectionJob` is active, whatever the value of `connected` is. The comment says so outright: every callback is dropped during the reconnect loop, including a successful one. That is the cause of the first problem. I want to drop only disconnect callbacks while the loop runs, so I'll make the guard check `!connected` as well. A connect callback then goes through: it emits `TaxiConnectStatus.Connected` and cancels `recheckConnectionJob`, which ends the loop. Disconnect callbacks that arrive during the loop are still ignored, so the loop keeps control for those, as intended. I'll update the comment to describe this.

For `onCleared`, the block is launched on `viewModelScope`. By the time `onCleared` runs, that scope is probably already cancelled, so `taximeterManager?.disconnect()` never executes. I'll launch the cleanup on a standalone `CoroutineScope(Dispatchers.IO)` instead. I don't want `runBlocking`, because it would block the main thread while disconnecting. The standalone scope is fire-and-forget, which is acceptable for a one-off teardown.

Tests should pin down three things. A connect callback during an active loop yields Connected and cancels the job. A disconnect callback during the loop leaves the status unchanged. Clearing the view model actually calls `disconnect`.